The stationery approval screens have two gaps. First, when an approver opens a request's detail, it does not show the request's total amount. Second, if a user on the create screen picks a month before choosing a department, the quota lookup fails or raises an error instead of quietly showing no quota. Both should behave sensibly.

Two behaviours need fixing. When StationeryDetailActivity loads a request, the view model's stationeryInfoDTO has to carry the request's total. Ticket "1" in the test fixtures should yield 195000. I expect the total is either left out when the record is mapped, or not computed from the line items, so I have to check how the detail load fills the DTO and which field the total comes from. On the create screen, getLimitQuota is probably reached with a null department as soon as the month is set. I think it currently sends a lookup with that null or dereferences it, and the result lands in the error LiveData. The cleaner fix is to short-circuit in getLimitQuota when the department is missing and set the quota to 0, rather than making the month picker wait for a department.

Tests should cover both. The detail test opens ticket "1" and asserts a total of 195000. The create test sets month 1, calls getLimitQuota(null), idles the main looper so any async work completes, and asserts that error stays null and quota is 0. The Kotlin getters and setters on the DTO (getTotal, getQuota, setMonth) must exist for the Java tests, so the DTO may need a total field if it lacks one.